The operation-collect screen test only confirms that tapping the incoming-scanning row launches the right screen. It never checks that the scanning, sending, problem-handling and signed-not-sent rows are actually laid out with a visible size. A layout regression could collapse them without the test noticing.

Right now the test waits until the tv_sjsm count reads "1" and checks that tv_pjsm reads "0". It then clicks arl_incoming_scanning and checks that the started activity got a "type" extra of 0. A click on a view that has collapsed to zero height can probably still go through programmatically, so a broken layout would slip past. I want a direct assertion that each of the four entry rows (arl_incoming_scanning, arl_send_scanning, arl_problem_deal, arl_alreadysigned_nosend) has a positive height.

I'll loop over the four view IDs and assert that getHeight() is greater than zero, placed after the counts have loaded and before the click, so layout has settled. Checking height rather than visibility catches both GONE views and zero-size rows. It needs an added static import of assertTrue. Whether Robolectric has run a real layout pass by that point still needs a look, because a height of 0 there would make the new assertion fail.